On first start, a free user goes through the dashboard without ever being asked for ad consent. After the first-start choice, the dashboard should show the consent form before any other dialog (such as the purchase prompt), where consent is still required, so that ads respect the user's choice.

Right now, Dashboard2Activity reacts to the sticky BooleanHolder event by calling getAdManager().show(this). Nothing in it reacts when the consent information comes back. DashboardStartup probably asks ConsentManager to request the consent info, but the success callback goes nowhere. ConsentDismissListener's a() is the onConsentInfoUpdateSuccess hook, and it has no body of its own, so the form is never loaded.

I'll have that callback post a plain ConsentInfoUpdatedEvent on the EventBus. The dashboard subscribes to it on MAIN_ORDERED and calls ConsentManager.loadConsentForm(this, true). I go through the bus instead of handing the listener a reference to the activity. The listener is a shared singleton, and the bus already links startup and this activity, as with BooleanHolder. The new event is not sticky. An update that arrives after the activity has gone should not open a form later. Showing the form belongs to the settings side (AboutSettingsFragment.onConsentFormEvent). I still need to check that the dashboard registers on the bus before startup can fire. The test launches the dashboard with choose_ads_or_premium_shown false and the consent SDK reset. It asserts that a dialog is showing, that consent is not resolved, and that no PurchaseDialogFragment is present.